In the chapter list, the "completed" count on a row sometimes shows the wrong chapter's number. This happens after scrolling or refreshing. An older database lookup for a recycled row finishes late and overwrites the value for the chapter now bound there. A row can also keep a stale number while its own lookup is still pending. Each row should only ever show the count for the chapter it currently displays.

Right now `setAlreadyQuestionCount` starts an async query, either `getListNumByChapterCode` or the nested lookup that ends in `setAlreadyCount(tvAlreadyCount, ...)`. Each `onSuccess` then writes straight into the holder's `tvItemCategoryCompleteNum`. A RecyclerView holder is reused, so a slow result from an earlier bind can land after the row is rebound to another chapter and clobber the newer value. Nothing resets the text at bind time either, so a reused row shows whatever number it last had until its own query returns.

My fix is to create a fresh token object on every bind and set it as the tag of the count view. Each callback then writes only if the tag is still that exact object. I'm using identity on a new object rather than tagging with `chapterCode`, because the same chapter can be rebound with a different mode or `typeId`. Identity also makes any re-bind of the same item cancel the older write. Disposing the subscriptions would also work, but that means tracking disposables per holder.

In the `noChapterList` branch I reset the text to "0" up front. The nested branch uses `tvAlreadyCount` and checks the same tag, which works only if that view is the same `tvItemCategoryCompleteNum`. That still needs a look. Other lists that bind through async queries probably need the same guard.

A test should bind a holder, rebind it before the first query finishes, and assert that only the second result is shown.